Resource references in this code go through com.ResourceIds, and the nested class names are used inconsistently: string, Str, Strings, Layout, Id, Style and lowercase variants. They should use the standard Android com.R class with its usual string, layout, id and style members, so the code resolves against the generated resources and reads the same everywhere.

RunnableFactory imports com.ResourceIds and builds its network-error runnable from MessageUtils.getString(ResourceIds.string.network_is_unavailable), then shows it with ToastUtils.showLong. Other classes reach the same kinds of resources through differently named members of ResourceIds: Str and Strings for strings, Layout or layout, Id or id, Style or style. This wrapper with inconsistent names is the problem. The generated Android R class uses R.string, R.layout, R.id and R.style, so I switch the import to com.R and point each reference at the matching member. Keeping ResourceIds and only making its names consistent would leave a second, hand-maintained view of the same resources.

The resource names themselves do not change, so behaviour should not change either. This is a rename across many files: the fragment and dialog classes, plus probably others that still need checking. Once nothing imports ResourceIds any more, I need to search for leftover references. A compile of the whole module is the main check, and if possible a test could assert that the network-error runnable shows the network_is_unavailable text.